Across the app, local variables, parameters and constants carry vague or misspelled names: `_bitmap`, `paramPlatform`/`paramInt`, `s`, `o`, `stringextra`, and `postKeddback` for the feedback endpoint. This makes callbacks and share code hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour stays exactly as it is: same requests, same toasts, same share parameters.

In the share dialog, the handler's `handleMessage` scales the bitmap with `BitMapUtil().imageZoom` into a local called `_bitmap`. It then passes that value to `setImageData` on a web-type share. I'll call it `thumbnail`, since it is the zoomed image rather than the original `bitmap` field. The `PlatActionListener` callbacks use meaningless parameter names like `paramPlatform`, `paramInt1`, `paramInt2` and `paramThrowable`. I'll rename them to `platform`, `action`, `errorCode` and `error`. None of these parameters are read in the bodies, which only show toasts, so nothing changes in behaviour. One point needs care: inside `handleMessage` there is already a local `String platform`. The new listener parameter `platform` sits in a separate anonymous class, so the two don't clash.

I'm doing the same sweep elsewhere. The `OkgoCallback.onSuccess` parameters become `result, msg` everywhere except `MyinfoActivity`, which keeps `response, msg`, and `o` becomes `loginBean`. `stringextra` becomes `code`, and the `orderid`/`orderId` parameter becomes `result` because it carries a 1 or 0 status rather than an order id. The constant `postKeddback` is renamed `postFeedback`. Its one caller in `FankuiActivity` must move with it, and I should search the project for any other reference. I'm deliberately not fixing the oddities I notice along the way, such as the `"iamges"` key. Changing that would alter what the server receives, and this is a pure rename. Since behaviour is unchanged, the right test is simply that everything compiles and existing share and feedback flows still post the same parameters.